The creation-service getter on CIM_DiagnosticServiceCapabilities keeps the first namespace it is given, so a later call with another namespace silently creates instances in the wrong place. Properties also carry over between creates, so a second create resends the first one's properties. Each create should start clean and honour the namespace passed in.

Right now getCIM_DiagnosticServiceCapabilities_CCreationService builds the CCreationService only when m_creationService is null and hands that same object back on every later call. Any namespace passed after the first call is ignored. The create method builds the instance from m_list and returns the result of m_client.createInstance without clearing m_list, so properties from one create leak into the next. The old comment even describes both behaviours.

I'll keep the caching but rebuild the service when the cached one's m_namespace differs from the argument. The comparison has to handle null on both sides, so I use an equals check guarded by a null test rather than ==. After createInstance returns, I clear m_list. If createInstance throws, the clear never runs, so the properties stay and a retry can resend them. The sibling classes get the same treatment. Tests should check three things: a different namespace yields a new service bound to it, the same namespace (null included) reuses the cached service, and a second create sends only newly set properties.